The purchase requisition entity has no typed way to read its header SOID, so callers fall back to raw string keys. The header identifier should be readable like other header fields, matching the other bill entities that expose it.

Today MM_PurchaseRequisition declares string constants for its detail fields, such as RfqIdentifying and SrcDemandOrderBillID, and each has a typed accessor built on value_Long or setValue. SOID, the bill's own object identifier, has neither a constant nor a getter. Any code that needs the requisition's header SOID has to pass the literal "SOID" string. That is fragile, and it is out of step with how every other field is reached.

I will add a SOID constant in alphabetical order among the others, plus a header-level getSOID() that returns value_Long(SOID). It takes no oid parameter, since SOID belongs to the header and not to detail rows. I will not add a setter, because the identifier is probably assigned by the framework. The same pattern is being applied to other entities, such as FI_PostingKey and SD_Shipment. A test should load a saved requisition and check that getSOID() equals the document's OID.